When an exercise opened from an intent by its problem id fails to load, a retry loads a page by number instead of that problem, so the user lands on the wrong exercise. Comment list load failures also fail silently, leaving an empty or stale list with no explanation. A retry should bring back the requested problem, and comment load errors should be shown like other errors.

Right now the content request's onFinish sets problemId to -1 unconditionally. It runs after both success and error, so one failed attempt throws away the id from the intent, and every later bindContent takes the pageNo branch. I want to clear problemId only when the load succeeds, and onFinish already sees hasError. I need to check that hasError is set in that request's error path and reset before each new load. Otherwise a stale true could keep problemId forever, or a stale false could clear it after a failure. Once the id can outlive a failure, a deliberate choice in the picker (the 1004 result) must clear problemId itself. If it does not, the retained intent id would override the newly chosen item.

For comments, the load error callback only steps commentPage back. I'll add showMessage(msg) there, as the like and post callbacks already do. Their comment calling comment load errors silent then becomes wrong, so it goes. A test should fail a load opened by id, retry, and confirm the same id is requested. It should then confirm a picker choice after a failure loads the chosen item, and that a comment load failure shows a message.